In SingleNewsActivity, the image layout params are declared with the fully qualified android.view.ViewGroup.LayoutParams, while the line itself and nearby code already use the short ViewGroup name. This is noisy and inconsistent. It should read cleanly with behaviour unchanged, in line with the cleanups elsewhere.

Right now the activity builds a LoaderImageView from the bundle's "image" string. It then gives it layout params declared and constructed as android.view.ViewGroup.LayoutParams, with FILL_PARENT for both width and height, and calls setImageDrawable with the same string. The same statement already uses ViewGroup.LayoutParams.FILL_PARENT unqualified, so ViewGroup must already resolve in this file, probably through an import. The fully qualified form adds nothing. I'll write both the declared type and the constructor as ViewGroup.LayoutParams.

This is only about how the name is spelled. The class, the FILL_PARENT arguments and the setLayoutParams and setImageDrawable calls all stay the same. I'm not going to switch to MATCH_PARENT or to the container's own LayoutParams type. That would be a separate choice and could change layout. The other small tidy-ups this goes with, such as primitive booleans and dropping redundant casts and qualifiers, are just as mechanical. No new test is needed. The file should compile, and the news image should lay out the same as before.